When a dialog's title is set from a translation key, the title stays in the old language after the language changes, even though the dialog's children relabel themselves. The dialog should also report which key its title came from. The title should follow language changes like the rest of the UI. A title set as literal text should stay unchanged.

Today BaseDialog's key-based title setter looks the title up under the "fr." prefix, calls setTitle, and stores the raw key only as the component name. updateLabel walks the children and relabels them but never touches the window title, so a language switch leaves the title stale. getTitleKey always returns null, so any caller relying on it probably gets nothing useful either. I could recover the key from getName(), but the name is a separate concern and setTitleText doesn't touch it, so a literal title would then be re-translated from an old key.

I'll keep the key in a nullable titleKey field. The key setter sets it, and setTitleText clears it so literal text survives relabeling. updateLabel re-applies LangManager.get("fr." + titleKey) when the key is non-null, and getTitleKey returns the field. A test should set a title by key, switch language, call updateLabel, and expect the new translation. It should also check that setTitleText after a key leaves the literal title in place and makes getTitleKey null.